The sign-in form presenter factory still expects the old Gigya-named authentication module type, `GigyaModule2`. The authentication bindings now live in `AuthenticationModule3`, and the sibling factories for sign-in type, sign-up use case, forgot-password view, the Gigya repository and the sign-in presenter are moving to it at the same time. Until this factory moves too, the graph cannot be assembled consistently, because one provider still asks for a module the rest have left. The presenter should be built from the same module as everything else, with no change in behaviour.

Today `SignInFormPresenterFactory2` holds a `GigyaModule2` field. It takes one in its constructor, in the static `create` method, and as the `instance` parameter of `provideSignInFormPresenter$app_release`. That method passes the view, the composed interactor, the auth configuration, user preferences, the analytics tracker and the other providers through to the module method, in a fixed order with the dispatchers last. The other authentication factories now take `AuthenticationModule3`. If this one keeps the old type, the component wiring probably has nothing to hand it, or has to keep two modules alive for one set of bindings.

The fix is to retype the module everywhere it appears in this class: the field, both factory entry points and the static provide method. I am not adding an adapter or overload that accepts both types. That would keep the old name reachable and split where the binding comes from. The seven providers, their order and the way arguments are forwarded stay exactly as they are. Only the receiver type changes. This assumes `AuthenticationModule3` declares `provideSignInFormPresenter$app_release` with the same parameter list and return type. I still need to check that in the module, because the parameters are told apart by position.

Beyond the sibling factories, the component that calls `create` and any remaining references to `GigyaModule2` probably need updating. A test should build this factory from an `AuthenticationModule3` and check that `get()` returns the module's presenter. It should also check that the view still comes first and the dispatchers last when arguments reach the module.